Several local variables in the birthday/age code of the Dating activity have names that don't fit Java conventions or don't say what they hold. There is an all-caps month count and year count that look like constants, a date formatter called "sfd", and an exception called "j". Anyone reading the age calculation has to stop and decode them. Please give these locals clear, conventional names so the age and time-since logic reads plainly. How the app behaves must stay exactly the same: the same age strings, the same parsing, the same error handling.

The birthday handling parses the stored USER_BIRTHDAY string with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss". The time-since helper then turns the gap into a string. For gaps over 60 seconds, it computes a count of 30-day blocks. It returns that count when it is exactly 1, or when it is greater than 1 and less than 12. Otherwise it compares calendar years, decrements the year count if the anniversary hasn't arrived yet, and returns the year count when it is 1 or more. Any exception is caught and printed. The names hide this. POSSINCE_MONTH and POSSINCE_YEAR are written like static constants even though they are mutable locals, and one of them is decremented. The formatter is "sfd", which is unclear, and the caught exception is "j".

I am doing a pure rename. POSSINCE_MONTH becomes monthsSince, POSSINCE_YEAR becomes yearsSince, sfd becomes dateFormat, and the catch parameter becomes e, which is the usual convention. I could go further and fold the two identical year branches together, or drop the redundant (int) casts on values that are already ints. The code invites both, since the comments already note that the branches differ only in the count. I'm leaving them alone. Merging branches or reshaping the returns would change the structure of logic whose edge cases are subtle. The case that can fall through to "" is one example, and the comment says the caller relies on that to make Integer.valueOf throw and skip the saves. Keeping this change to names alone makes review trivial and keeps behaviour identical.

The edge cases stay where they are because no condition changes. The comparisons are > 1, < 12, == 1 for the month count, and == 1, > 1 for the year count, and the since.after(now) decrement also stays. I need to make sure the new names don't shadow anything else in scope. In particular, e in the catch must not collide with another local named e in the enclosing method, and dateFormat must not clash with an existing field. Those names probably don't exist there, but I'll check. All uses are local, so nothing outside the file should reference them.

A test, if one is added, should pin down the current outputs. Gaps of 30–59 days should give "1", 200 days should give "6", and a birthday years back should give the whole-year count, including just before and just after the anniversary. A case that yields "" should still lead the caller to skip both saves.